When the app update download fails, whether from a protocol error or an I/O error, the progress dialog stays on screen and the user gets no feedback, so the app looks hung. The download streams can also be left open after an error. A failed download should dismiss the dialog, tell the user it failed and to try again later, and always release the streams.

Today the download thread executes the HttpGet, sets the dialog's max to the content length, and copies the entity's InputStream into a FileOutputStream on external storage. The stream variables live inside the try block. The ClientProtocolException and IOException handlers only print the stack trace. So on failure nobody cancels m_progressDlg and nobody tells the user anything. Any stream that was opened before the exception is also left open, because nothing outside the try can reach it to close it.

My fix is to declare `is` and `fileOutputStream` before the try and set them to null. A finally block then closes each one in its own guarded try/catch, so that a failure closing one stream still lets the other close. For the failure path I'll add a helper, modeled on the existing success path that posts to m_mainHandler. It posts to the main thread, cancels the dialog and calls showToast with a "下载失败，请稍后重试" message. It has to post, because this code runs off the UI thread. Both catch blocks call it. I'm keeping the two catches separate rather than merging them, to match the current style. What I need to check: a failure mid-copy should show the toast and leave no dialog on screen, and a successful download should still reach update().